Several query helpers in WayPointHandler declare a local Cursor, sometimes set it to null first, assign the query result to it, and then return it. The detour adds nothing and is the kind of thing static analysis flags as a redundant local variable. The same pattern appears in other handler classes too. The goal is for getAll, getAllForTrackSegmentId and getAllForTrackId to return their query results directly. That removes noise while keeping every query, selection, bound argument and ordering exactly as it is, so callers see no difference.

Right now getAll, getAllForTrackSegmentId and getAllForTrackId each declare Cursor cursor = null. They then overwrite it with the result of db.query and return it. In getAllForTrackId there is also a stray blank line after that declaration. The null initialisation is dead, since every path assigns it before returning, and the variable is never read in between. Nothing goes wrong at runtime. It is purely a readability and lint cleanup, and the same cleanup is happening in DeletionTrackHandler.getAllCursor and RawWayPointHandler.getAll, so this file should match.

I'll make each method return db.query(...) directly. I'm keeping the local String selection in getAllForTrackSegmentId and query in getAllForTrackId, because they really are built up conditionally: the ALT_CHANGE_COLNAME "=1" clause is appended when altChangeOnly is true. Folding them into ternaries or inlining them would hurt clarity and gain nothing.

The arguments to db.query must stay identical. That means TABLE_NAME and COLNAMES, the single bound argument built with Long.toString, ID_COLNAME ordering for the per-segment query, and ITIMESTAMP_COLNAME ordering for the track-wide subquery. Those differences are documented in the Javadoc, which I'm leaving untouched.

There are no edge cases beyond making sure I don't accidentally reorder arguments. Cursor ownership is unchanged, so callers still close what they get. If there are tests, they should keep asserting that both altChangeOnly variants return the same rows in the same order as before. Nothing else in the file needs to change.